The capability contract is moving from properties to accessor methods for identifier, enabled state and sub-services, and the scan-path home screen card still overrides them as properties. It must conform so the project builds, and its behaviour must not change.

Right now ScanPathHomeScreenCardCapability overrides identifier, isEnabled and subServices as Kotlin properties with getters. identifier returns CapabilityIdentifier("ScanPathHomeScreenList"). isEnabled reads featureManagerProvider.get().isFeatureEnabled("scanPathFolderBackup") on every access. subServices returns CapabilityServices.emptyCapabilities(). The base capability types are probably being changed to declare getIdentifier(), isEnabled() and getSubServices() as functions, so property overrides no longer match. This is not a local bug. It is one part of a wider move, and the same conversion is needed in the other capabilities, such as the favorites, flashback, spotlight, search and settings ones.

I will turn each getter into an override function with the same body. I will not add a backing field, and I will not cache the flag, because the existing comment depends on reading through the provider each time. That way a flag change shows up on the next isEnabled() call.

Other implementers and callers that still use property syntax need a look. Kotlin callers of a Java-style getter may still compile, but calls to a Kotlin interface function will not. A test should check three things: the identifier string is unchanged, isEnabled() follows the feature flag when the flag flips between calls, and getSubServices() returns an empty list.